IAPListener builds its handler messages from bare numbers (10000, 10001, 10002) for init, billing and query completion. The receiving side has to match these by value, and they can quietly drift apart. The listener should use the shared, named message codes so both ends stay in sync.

Right now onInitFinish, onBillingFinish and onQueryFinish each call iapHandler.obtainMessage with a hard-coded integer: 10000, 10001 and 10002. Whatever handles these messages has to compare against the same literals. Nothing ties the two together, and a reader of the listener can't tell what each number means. The handler side probably lives in JniTestHelper, which should own names for these codes: INIT_FINISH, BILL_FINISH and QUERY_FINISH. I'll reference those instead of restating the numbers or adding a second set of constants local to this class, so there is one source of truth.

Before switching, I need to confirm that JniTestHelper declares those three constants. Their values have to equal 10000, 10001 and 10002, or the handler's dispatch will change. The change is purely a rename of the codes, so behaviour should stay identical. In onBillingFinish and onQueryFinish the obtained message is not assigned to anything. That deserves a separate look, apart from this cleanup. A test should assert that each callback produces a message whose what equals the matching JniTestHelper constant.